The DataAccessor interface does not describe the route reply it actually wraps. Its method names and parameter names are generic or meaningless (getText, getItems, getBoolean, getBytes, parameters like "magnitude" and "equals"), and its signatures do not match the members that route-handling code such as Maneuver actually calls. As a result, callers cannot be written against the interface in the route reply's own vocabulary. The interface should expose the route reply's members under the names the reply and its callers use. Where callers use a second name for the same member, that name should keep working.

Today the interface declares a flat list of abstract methods whose names say nothing about routing. Examples are getDescription(int decorate, boolean legacy), getText(int width, int height), getItems in several overloads, getBoolean(String magnitude, boolean count), getBytes(String equals), hasFlag(byte zero) and matches(MapSettings5 phase). A Javadoc comment explains only that the ItemSource3 overloads add a source to the matching call. The types involved are route types: Place2, MapSettings5, ItemList2, TimerHandler[], Polyline2[] and PlaceName. So this is clearly the route reply's surface, but under names and parameter lists that neither the reply nor its callers recognise.

The cause is a naming and shape mismatch rather than a behavioural bug. The route-side code speaks of maneuvers, voice labels, origin and destination, remaining distance, and time from a start index. Maneuver, for instance, wants getSpokenText(maneuverId, false), getDestination(), getManeuverText(maneuverId, 3), getManeuverLabel(maneuverId, 19) and isManeuverVisible(maneuverId). None of these can be expressed against the current declarations. I am rewriting the abstract members to match the route reply one for one, with meaningful parameter names such as maneuver, limit, turn, prov and startIndex. That covers the maneuver text and label lookups, the voice label list overloads with and without an ItemSource3, the voice audio and key lookups, the per-start-index time, distance, length and percent values, and the maneuver navigation helpers.

Some callers use a second name for the same member, such as getLeg, getLegCount, getTime(int), getTotalLength and getErrorCode. I do not want to declare those as further abstract methods that every implementer would have to duplicate. Instead I am making them default methods that delegate to the canonical member. For example, getLeg goes to getManeuverAt, getTime(int) to getTimeSeconds, getGuidanceText to getSpokenText, and getRegions to getMapRegions. That keeps one source of truth per value. The alternative the current code suggests, adding more loosely named overloads, is exactly what made the interface unreadable in the first place.

A few details need care. getErrorCode returns int while getStatusCode returns short, so the default widens the value, and negative codes keep their sign. The one-argument hasVoice(String) passes false for ifVoiceReady, which is an assumption about what callers mean and is worth checking against their uses. getDistance() and the default getDistance(int) are overloads distinguished only by arity, so a call with an index must resolve to the remaining-distance variant. Default methods need Java 8 or later, which I should confirm for this build. If an existing implementer already defines getLeg or getLegCount itself, its override will replace the delegation silently, so each implementer needs a look.

Every implementation of the interface now has to supply the new abstract members, and every caller has to move to the new names. The Maneuver changes above are part of that. Other call sites, probably in the guidance and position code, still need to be found and updated.

A test should use a small stub implementation and pin down several things. Each default alias must return exactly what its target returns, including the short-to-int widening in getErrorCode and the false flag passed by hasVoice(String). The getDistance() and getDistance(int) overloads must reach different members. Maneuver's description, icon and font lookups must go through the renamed methods and keep their existing "nc" and "y" fallbacks.